Colour and drawable lookups across the app go through a homegrown helper, DrawableUtils2, which offers several names for the same job: getColor, getColorCompat, color, getDrawable, getDrawableCompat and drawable. Callers pick among them at random, so the code reads inconsistently and keeps a wrapper we do not need. We want every resource colour and drawable lookup, starting with the operator map filter button and the bottom-sheet dialogs, to use the standard AndroidX ContextCompat calls. Behaviour must not change: same colours, same drawables, and the same mutate-before-tint handling.

Today OperatorMapFilterButtonView resolves its background drawable and its tint colours through DrawableUtils2. In each of its three constructors it fetches background_map_button with DrawableUtils2.getDrawable and calls mutate() on it. The count setter uses DrawableUtils2.getColor for birdNewRoad and birdWhite, swapping background and icon tint depending on whether the value is positive. Other callers reach the same helper under other names. The dialog view models use getDrawableCompat and getColorCompat, ScrapRemovalComplete uses the short drawable and color forms, and NumberInputPresenter calls getColor from Java. Nothing is broken. The problem is that one concept has several spellings behind an extra indirection.

I plan to call ContextCompat.getColor and ContextCompat.getDrawable directly. They are the standard AndroidX entry points, they already handle the API-level differences a compat wrapper would cover, and every reader knows them. I considered collapsing DrawableUtils2 down to one method name instead, but that still leaves a local wrapper in place of a library call that does the same thing. I assume the helper's methods are thin pass-throughs to ContextCompat or Resources. Before swapping them I still need to look at each one to be sure none of them applies a theme, caches results, or returns a fallback value.

The types need checking at the edges. ContextCompat.getDrawable returns a nullable Drawable, so the existing ?.mutate() and ?.apply chains stay as they are, and the button's background assignment keeps its safe call. ContextCompat.getColor returns a non-null Int. That works for setTint and ColorStateList.valueOf, and it widens cleanly into the Int? return type of getIconTintColor and getAccentColor. The mutate() calls matter and must stay. The button tints its background per instance, and the dialogs tint shared check and cross icons green or red. Without mutate(), one button's colours would leak into every other user of that resource.

In each file the DrawableUtils2 import goes and the androidx.core.content.ContextCompat import comes in. The Java presenter needs the import as well. Some other files using the helper are probably not migrated in this pass yet, so I will search for any remaining DrawableUtils2 references before deciding whether the class can be deleted. Removing it while references remain would break the build.

A test should pin down that the visible output does not change. For the filter button: a positive count gives a birdNewRoad background tint, a birdWhite icon tint, and a visible label and count. Zero or a negative count inverts the colours and hides the label and count. Two buttons inflated side by side with different counts must keep independent background tints. For the dialogs, getIconTintColor and getAccentColor should return the expected colour ints, and IdToolStatus should tint green on success and red on failure.